In ChoiceClickListener's default branch, the adapter is held in a local named `adapter1`. The name says nothing, so the answer-toggling code is harder to follow than it needs to be. Give the local a descriptive name that matches the adapter type. Behaviour must stay exactly the same.

In the default branch, the generic `adapter` is cast to MenuAdapter and stored in `adapter1`. That local is then used to reach `checkedItem`, to set the `updating` flag when an answer is added or removed, to call `notifier.notifyChanged(position, 1)` and to read `menuPresenter` for the QuizResetListener cast. The name hints at a second adapter that does not exist, so I'm renaming it `menuAdapter` after its type. That also fits the wider cleanup where `viewType6`/`viewType7` become `mode` and view-holder fields get names that match their purpose.

The rename touches only a local variable. Nothing outside the method can see it, so no other code needs to change. I must replace every use inside the branch so nothing still refers to `adapter1`. The only risk is shadowing, and I should confirm no other variable in the method is already called `menuAdapter`. The toggle logic, the casts and the notify call stay the same, so existing behaviour tests for selecting and deselecting answers should pass unchanged. The main check is that the code compiles.